Several Robolectric test classes (SummaryTest, BreakTest, LedgerTest) each carry their own private copy of the same helper. It builds the admin dashboard, waits until the time list is stored and the first time is selected, clicks a dashboard button, and launches the started screen. The copies have already drifted in name and signature. Tests should share one way of opening a screen from the dashboard, the way a user does.

Each test class builds AdminActivity with Robolectric and waits until the prefs contain "time_list" and "selected_time_id" equals 1. It then clicks the button by id, takes the next started intent from the shadow, and launches it with ActivityScenario. SummaryTest returns a plain Activity scenario. BreakTest has a generic version with a doc comment. LedgerTest hardcodes btnLedger in openLedger. The logic is identical, so TestBackend is the natural home for it: it already owns reset, prefs and waitUntil.

I'll add two functions to TestBackend. dashboard() returns the AdminActivity after that wait. openFromDashboard<T : Activity>(button) clicks and launches, and keeps the generic type so BreakTest can still get typed scenarios for AccountActivity and OverviewActivity. Splitting dashboard() out lets a test that needs the dashboard itself reuse the wait without launching anything. The three classes then drop their private helpers and the imports only those helpers used: Intent, Robolectric, and in some classes ActivityScenario, shadowOf and waitUntil. BreakTest still uses shadowOf and waitUntil for dialogs, so those stay there. Behaviour is unchanged, so the existing tests passing is the check. Other test files may have similar helpers and still need a look.